The hours picker fragment calls its fragment base class through short names like g, c, H, a_, b, av, a and n. Nothing in the name says what they do, so a reader cannot tell setting arguments from reading them, or the create hook from the resume hook, without looking up each one. The same letters also stand for different things in other fragments. This fragment should use the readable lifecycle and helper names that sibling fragments are moving to. Its behaviour stays exactly the same: title, Done button, returned result and argument keys.

Today the fragment builds itself in newInstance by passing the intent's extras to g(bundle). It injects in c(savedInstanceState) and sets up the title bar in H(). There it fetches HasTitleBar via a_, sets the title to suggest_edits_hours_title and builds a primary button whose text comes from b(R.string.suggest_edits_done). The Done listener calls av().onBackPressed(). View lookup goes through a(view, id) for the spinner, the values container and the seven day views. The selected option and HoursData are read from n(), and the result is set with av().setResult(RESULT_OK, ...). It all works, but none of these names tells you what it does.

The names are also not stable across files, which makes them risky. In this fragment n() returns the arguments bundle, while in MinutiaeIconPickerFragment n() is the activity and l() is the arguments. Here c() is the create hook; there it is a(). Anyone moving code between fragments could easily pick up the wrong call. So I rename to what each call means: setArguments, onFragmentCreate, onResume, getHostInterface, getString, getActivity, findView and getArguments. The other fragments changing in step use these same names, so the whole codebase reads the same way.

I could instead add private helpers inside this one fragment with friendly names that forward to the letters. That would leave the base-class surface as it is and give every fragment its own aliases, which is the mismatch I want to get rid of. Renaming the overrides themselves is the point. The fragment should override onFragmentCreate and onResume directly, so the @Override annotations check against readable names.

Edge cases are about keeping the mapping exact. H() has to become onResume, not onStart. SearchResultsLiveFeedFragment uses h() for onStart and H() for onResume, and mixing those up would move the title setup into the wrong lifecycle step. The overload a(view, id) becomes findView, while a_ becomes getHostInterface. The create override keeps final, and onResume stays public and non-final as it is now. The weekday array stays in the same order, with the placeholder at index 0 and Sunday through Saturday at 1 through 7, because setDayNameLabels indexes into it using DateFormatSymbols weekday numbers. The argument keys "extra_hours_selected_option" and "extra_hours_data" must not change. They have to match what the caller puts into the intent extras.

Other code has to agree. FbFragment probably needs to declare these names, either as renamed methods or as the framework ones they stand for. I still need to check that onFragmentCreate, getHostInterface and findView exist there with matching signatures before this fragment compiles. Every other subclass that overrides c, H, h or a must be updated at the same time. Otherwise the old overrides would quietly stop being called. The part of this file I am not touching, including the onCreateView signature and the remaining controller calls, should be checked for leftover letter calls.

A test should confirm that nothing changed in behaviour. After creation with an intent carrying the two extras, the controller receives the selected option and the HoursData (or an absent Optional when it is missing). On resume, the title bar shows the hours title with no custom title, and a primary button labelled with suggest_edits_done is enabled. Clicking it triggers the activity's back press. When hours change, the activity result is RESULT_OK, and it carries "extra_hours_data" only when the selected option is 0.